Some callers reach the layout node's setters on ComposeNodeFactories by names the class does not have: setCompositeKey, setCompoundKey, SetLocals, nodeFactory, the short names b, f, e, g and d, and a key-hash setter accessor. Those references fail today. Each name should give back the same setter object as the existing field it means.

ComposeNodeFactories holds the node's update objects as static finals: Constructor, SetMeasurePolicy, SetModifier, SetLocalMap and Init. Init is the key-hash setter, already reachable as setKeyHash, SET_KEY_HASH and setCompositeKeyHash. SetLocalMap is also returned by compositionLocalsSetter(). The names other code asks for are missing, and that is the whole problem. I will add each one as another static final that points at the existing object: setCompositeKey and setCompoundKey to Init, SetLocals to SetLocalMap, nodeFactory to Constructor. I will also add a keyHashSetter() accessor that returns Init, next to compositionLocalsSetter().

I don't want wrapper objects or new ComposeNodeUpdate instances. Callers may compare these setters by identity, and a copy would also behave differently, so plain aliases are the right fit. They also match what the new NodeSetters class does with the same fields.

The single-letter names are the risky part. Their meaning is unclear from the names alone, so I will write the mapping down in a comment: b builds the node, f sets the measure policy, e the locals, g the key hash, d the modifier. One swapped letter would put a modifier where a policy belongs, and nothing would flag it at compile time. So a test should check that each alias is the same object (assertSame) as the field it is meant to name, single letters included. It should also check that keyHashSetter() returns Init.